The result screens for the empty-content wipe and the other scanners are hard to read. They spell out full package paths for the JSON classes and for the document-file class on nearly every use, and they cast adapter items to FileItem when the adapter probably already returns that type. This makes the loading and deletion code noisy and hides what it actually does. I'd like these activities tidied so the same logic reads plainly, with no change to how results are loaded or which files and folders get deleted.

In this activity, loadResults builds a com.google.gson.stream.JsonReader over the text of AppPaths.emptyContentResultFile and sets it lenient. It then parses a FileListPair with a fully qualified Gson and TypeToken. Later, the deletion worker loops over fileAdapter and then folderAdapter. For each selected row it casts getItem(i) to FileItem and builds an androidx.documentfile.provider.DocumentFile, either with fromSingleUri when isTreeUri() is true or with fromFile on the item's path. Every one of those references carries its full package. That is the whole complaint: nothing is broken, but the long names bury the actual control flow.

My fix is to import DocumentFile, Gson, TypeToken and JsonReader at the top and use their simple names throughout. I'm also dropping the (FileItem) casts on fileAdapter.getItem and folderAdapter.getItem. That only compiles if SelectableFolderAdapter's getItem is declared to return FileItem, probably through a generic parameter on the adapter, so I need to confirm its signature before relying on it. If it still returns Object, the casts must stay. I could have added a typed helper method on the activity instead, but that adds a new name for no gain when the adapter already states its element type. Gson's fromJson with a Type is generic, so the FileListPair assignment needs no cast either way.

The main thing to watch is name clashes. The framework has its own android.util.JsonReader, and an import of it anywhere in this file would make the simple name ambiguous. So I'll check the existing imports before adding com.google.gson.stream.JsonReader. DocumentFile and TypeToken are less likely to collide, but I'll check the whole import block. The java.io.File and StringReader imports stay as they are. The behaviour inside the loops must not move. The comment saying the file loop adds only to deletedFileCount and the folder loop only to deletedFolderCount still holds, and the tree-URI versus path branch stays the same.

The same tidy-up belongs in the sibling result activities, because they repeat the pattern. ThumbnailScanResultActivity and CorruptedMediaRemoverResultActivity each get the same imports, and DuplicateContentExtractorResultActivity gets the Gson, TypeToken and JsonReader ones. Where their adapters are typed, the redundant casts on getItem and on the fromJson result go too. In the duplicate extractor the FileGroupsHolder cast sits around a chained call, and I'd leave it there to keep that expression readable. That activity also uses a fully qualified AlertDialog field, which can take the import as well. The corrupted-media activity has a small onCreate change around the dialog theme id that travels with this work, and it needs its own check.

No behaviour should change, so the key test is that the project compiles cleanly with no ambiguous-import errors. Beyond that, a result file should still load into the same file and folder lists. Deleting a mix of tree-URI and path items should still report the same file and folder counts as before.